Several screens no longer build against the shared fragment base class. The auth state store now exposes its observable under the name `state`, but the base class still reads the old property. Screens also expect the base class to offer four things it lacks: a hook for loading data once the session is ready and the encrypted database is open, a way to report an invite result to the host activity, typed access to the crypto host activity that returns nothing under other hosts, and an overridable entry point for requesting permissions. Until these exist, these screens cannot compile or load their data.

Today the base fragment observes `AuthStateStore.stateLiveData` in the view lifecycle. Its readiness check calls `onLoggedIn` when the state is `Ready` and the fragment is resumed. When login checking is on, the enter animation must also have finished. `onLoggedIn` has an empty body. The store now publishes the value as `state`, and `ShareInternalActivity` observes that name as well, so I'll switch both reads here to `AuthStateStore.state.getValue()` and the observer registration to `AuthStateStore.state`.

For the data-loading hook, I want `onLoggedIn` to stay the single trigger point rather than calling a second method from the readiness check. Its default body will call `onDatabaseUnlocked`. Screens that already override `onLoggedIn` keep working. Screens that only need to load data override the new hook. One caveat: the comment on the readiness check says nothing stops repeats, so every `Ready` emission or animation end can call `onLoggedIn` again, and the new hook inherits that. Its doc says "once", so I need to check whether implementers tolerate repeat calls, and whether that wording is accurate.

`forwardInvite` already hands a `ContactInvited` to the host's `showInviteResult` when a host exists, and `BaseCryptoActivity` is gaining a `showInviteResult(InviteResult)` overload. So `onInviteSent` just forwards to `forwardInvite` and stays overridable. `getBaseActivity` does an instanceof check on `getActivity()` and returns null for other hosts and for a detached fragment. I'll make it final, with a `baseActivity()` alias for Kotlin callers. `checkPermissions` gets an empty default so screens that need no permissions don't have to override it. Tests should pin down four things: `onLoggedIn` reaches `onDatabaseUnlocked`, `getBaseActivity` is null under a plain activity, `onInviteSent` reaches the host's `showInviteResult`, and readiness still tracks `state`.